The transcription presenter and the code around it refer to RxJava types through short, unclear names such as io.reactivex.q and io.reactivex.b.h_2 rather than the library's public API names. This makes the code hard to read and review, and it ties the code to names that may not match the RxJava artifact the project builds against. The presenter and its neighbours should use the standard RxJava 2 types, with no change in behaviour.

In the presenter, loadCache builds its stream with io.reactivex.q.just("") and maps it through an anonymous io.reactivex.b.h_2<String, List>. The upload paths do the same. The cached type 1 path uses q.just("").map(...) with an h_2<String, String>. The handlers passed to uploadRecordAudioWithCallback, and the other upload call that takes detail, file and wordlist, are also anonymous h_2 instances. Each one only overrides apply, so these are Observable and Function in all but name.

I will switch each reference to the fully qualified io.reactivex.Observable and io.reactivex.functions.Function. The generic parameters and apply bodies stay as they are. I keep fully qualified names at the call sites rather than adding imports so the edit stays small. I keep the anonymous classes rather than turning them into lambdas, because the file may need to build at a source level where lambdas are not available, which I still need to check.

This only compiles if the receiving code accepts the same types. The API client's uploadRecordAudioWithCallback and subscribeMapped have to take Function, and the Retrofit service methods have to return Observable. The recorder uploader also has to move to Disposable and ListCompositeDisposable. RecordAudioManager.uploadRecordAudioWithCallback's signature still needs a look so it matches the new handler type. The first check is a clean compile. A test should confirm that loadCache still emits the queryCache result, and that a handler given to the upload path still runs only on a "200" response.